When a function template is opened in the expression field, the inline box for the function's arguments does not behave like part of the text. It should be exactly as wide as what has been typed into it and grow or shrink as the user types. The rest of the expression after it should follow along and be drawn in its new place. Closing the template must still replace the box with the typed arguments. Today the box's width and the surrounding text do not reliably track its contents, so the expression looks broken while a template is being edited.

Right now TemplateController hands termEditor straight to editor.insertComponent, so the text pane's component view sizes the RichEditor by its own size hints. A text component's maximum size is probably much larger than its preferred size, which would explain why the box does not hug its text. When the box does change width, the characters after it are laid out again, but nothing tells the editor to repaint that area. I can't override getMaximumSize on termEditor, because it is an existing RichEditor passed in from outside. So I'll wrap it in a small JPanel with a BorderLayout that reports its preferred size as its maximum, and I'll insert that panel instead. The panel is also the one place that learns its new bounds after a relayout. If I override setBounds there to call editor.repaint(), the shifted text after the slot gets redrawn without my adding listeners to the document.

Other code has to follow this swap. The constructor adds termEditor to the slot once, and the same termEditor is reused for every template. setText("") already clears it before each insert. The check in close() that decides whether to remove the placeholder character at termPosition compares the component stored in the character attributes. It must now compare against slot, not termEditor. Otherwise the embedded character would stay in the document and the arguments would be inserted next to it.

The tests reach the term editor through the component tree of txtExpression, and that tree is now one level deeper: the view's wrapper, then the slot, then the editor. The ExpressionPanelTest lookup needs one more getComponent(0). The test should still show that typing into the term filters its input and that the expression is assembled correctly once the template closes.